Every screen that calls the backend receives the response as a raw JSON tree, leaving each caller to unpack the common envelope by hand. Callers should instead get a typed response object, so parsing stays consistent and errors are handled uniformly across screens.

Today the directory fragment builds a Call<JsonElement> from getPropertyDirectory and hands it to RetrofitUtil.post, whose callback receives a success flag, a message and the result. Because the call is typed as a loose JSON tree, any knowledge of the response's shape lives either in RetrofitUtil or in each caller. I want the calls typed as a dedicated ResponseBody class in the network package, so the wrapper shape is declared once.

That means the ApiInterface methods return Call<ResponseBody>, so every caller's declared type must follow. That covers this fragment plus the facilities, visitor, feedback, forgot-password, house-rules and property-detail screens, and probably others too. RetrofitUtil.post probably needs to accept the new type as well. The JsonElement imports may become unused in some files, which still needs a look. A test should pin down that a typed response still yields the same success flag, message and data to the callback.